In the splash-ad login test, the activity controller and the ad container are declared with fully qualified type names spread over several lines. This makes the test harder to read than the rest of the suite. It should read like the other tests, with short type names and the same behaviour, so the tests are easier to scan and keep tidy.

comingBackFromTheSplashAdStillNeedsALogin builds LauncherActivity through Robolectric. It keeps the controller as an org.robolectric.android.controller.ActivityController<LauncherActivity> and spreads that declaration over two lines. The splash container is typed as android.widget.FrameLayout in full. Nothing about the test's behaviour depends on those long names. They are noise, and the file already has an imports block where android.app.Activity and android.widget.TextView live. The fix is to import FrameLayout and ActivityController and declare both locals with their short names, each on one line. The idle-until wait, the click on the ad, and the pause/stop/restart/resume cycle stay as they are.

I could use var or drop the local types another way, but plain imports match how the other tests here are written. The feed test's ActivityController declaration is in the same state, so I'll tidy it the same way. The lucky wheel test's misplaced backend.Backend import goes after the Robolectric imports. The reminder test's duplicated background-and-catch-the-banner loop becomes one helper. No new assertions are needed, because the existing tests pinning the same outcomes is the check.